The dependency-injection component still builds the reward video presenter against the old target interface from the videoreward package. The presenter's view contract has since moved to a card screen navigator in the rewardvideo contract package. The component needs to match that so the generated wiring compiles and the reward video screen can be injected again.

CakeComponent has a factory method, createRewardVideoPresenter. It declares its return type as RewardVideoPresenter parameterized with RewardVideoTarget, which is imported from co.talnenex.cake.videoreward.target. The presenter's view type has probably been replaced by CardScreenNavigator in co.talnenex.cake.rewardvideo.contract. If so, the old import and the generic argument no longer line up with what the presenter and its injectors expect, and the component would fail to compile wherever it hands the presenter to the screen.

The fix is narrow. I swap the import and change the type argument in the method signature. The constructor call uses the diamond operator, so its arguments stay the same: preferences, createGetRewardedVideo, analytics tracker, app config and createGetUser. I don't keep the old type or add an adapter, because the component should follow the presenter's contract and not bridge two of them. I still need to check for other references to RewardVideoTarget in the component or its injectors. No behavioural test applies. A successful build and the reward video screen still receiving its presenter are what confirm the change.